The main screen has three fragile spots. If the Mine tab's view is torn down before the user's profile finishes loading, the late answer must not crash the app or try to fill a view that no longer exists. Opening the Mine tab while the server cannot be reached must still show the tab, with no uncaught errors. When the main screen is recreated, for example on a configuration change, it should show exactly one Home tab, not stack a second one on top of the restored one.

Today the Mine tab probably starts a profile fetch whenever its view is created and writes the name and signature into mineNameTv and signatureTv once the answer arrives. Nothing appears to check that the view is still alive at that point. After a detach the callback likely reaches for views that are gone and throws on the main looper. A failed request when offline probably goes the same way, with an exception that nothing catches. On recreation, MainActivity probably adds a fresh HomeFragment in onCreate without checking saved state, so the restored fragment and the new one sit side by side.

The fix is to tie the profile result to the fragment's view lifecycle and drop it once that view is destroyed. I prefer that to null-checking each view reference. Network failures should end quietly, or in a message, rather than escape, which matches the offline handling in the other screens that now use the shared offline helper. MainActivity should only set up its tabs when there is no saved instance state, and should otherwise find the fragments the manager restored.

The tests should pin three things. Detach, attach and detach MineFragment again while the profile is still loading, catch any uncaught exceptions over a short wait plus a looper idle, and expect none, then reattach and check that the flow still works. Open the Mine tab inside the offline helper and expect MineFragment to be shown with no errors. Recreate the activity and expect exactly one HomeFragment, and it should be the one shown.